The video training tests cover a course's videos, their play/lock rules and the intro video, but nothing checks that a downloaded video can be deleted again. A user who downloads a lesson in the player and later removes it from the course list expects the stored file to be gone, its saved resolution record to be cleared, and the row to stop offering deletion. Without a test, any of these could break unnoticed and leave orphaned files or stale records. I want that full download-then-delete journey covered, driven through the screens a user actually touches.

Today the test class stops at the intro video. Its doc comment describes the job as a course's videos with their play/lock rules and the intro video. Deleting a downloaded video is part of the same screen, but nothing exercises it. The row has an rlDelete control, and there is an ESQRemoveVideoDialog confirmation that I need to drive. I am extending the doc comment so it names the new case.

I could seed the state by hand, writing a file into the files directory and inserting a resolution row. I am rejecting that. The file name and the row both come from the app's own download path, and guessing them in the test would only check my guesses. So the test reaches "downloaded" the way a user does. It opens the course with openCourse(0, 3) and clicks row 1, "Apa itu emosi". It then builds ESQVideoPlayerActivity from the next started intent and finds the "Download" dialog. It checks id 2 in rgResolution, which the comment says gives 360p, and presses btnDownload. Finally it runs ESQVideoDownloaderService by hand, using the existing startedService helper. The player's VideoView needs media info to prepare under Robolectric, so I give ShadowMediaPlayer a provider returning a 1000 ms duration with no preparation delay.

Before deleting, I pin down the starting state so the later assertions mean something. The file must exist under the username followed by "_1111_360". The resolution URI comes from ESQModel's instance of ESQVideoResolutionModel, with 1111 appended. Querying it must give exactly one row. To count rows I add a small private helper. It closes the cursor with try-with-resources and treats a null cursor as zero rows, so a provider that returns nothing does not throw.

The delete itself has three steps. The test checks that rlDelete is visible on the re-fetched row 1, clicks it, and idles the main looper. It then looks up the confirmation dialog by its class's simple name and presses btnOk. The removal probably runs off the main thread, so I use waitUntil on the row count reaching zero rather than asserting straight away. After that the file must be gone, and rlDelete on a freshly fetched row 1 must be GONE. I fetch the row again each time because the list probably rebinds its views after the change, so a held view could be stale.

Something outside this file has to change as well. The Robolectric host creates a fresh Application for every test in one JVM, but the Facebook SDK keeps the first application context it was given. This test is the first to push a second activity and a download service through the same run. That probably lets the SDK act on a context from an earlier test. So TestApp, after setting up Fresco, uses reflection to point FacebookSdk's applicationContext field at the current instance. If the field cannot be found it fails loudly with an IllegalStateException instead of carrying on silently.

In short, the test pins these points. A real download leaves one file and one resolution row. The delete control shows once the video is downloaded. Confirming the dialog removes both the file and the row. After the deletion the row no longer offers deletion.